Route arguments passed as JSON through our custom navigation types get corrupted. Text containing a literal '+' comes back with a space, and a literal '%' can make parsing throw, which crashes navigation. Any JSON argument, typed or Parcelable, must reach the destination exactly as it was sent, whatever characters it holds. Otherwise user-entered or server-provided text breaks screens.

Right now both customNavTypeParcelable and customNavType encode with URLEncoder.encode(json, "UTF-8") in serializeAsValue, and run URLDecoder.decode again in parseValue. The problem is that Navigation already URL-decodes the value from the route before it calls parseValue, so we decode twice. A real '+' in the JSON, once decoded by Navigation, gets turned into a space by our second pass. A real '%' followed by anything that is not a valid escape makes URLDecoder throw IllegalArgumentException. URLEncoder also writes spaces as '+', which is form encoding rather than URI encoding, and Navigation's decoding probably leaves that '+' alone. So even spaces only round-trip by luck of the second decode.

I'll match what Navigation expects. serializeAsValue will use Uri.encode, which percent-encodes spaces as %20, and parseValue will hand the string straight to Json.decodeFromString. I prefer that to keeping URLDecoder and trying to patch the '+' handling, because then exactly one decode happens and Navigation owns it. The same pattern is copied into the hand-written NavTypes in the auth, settings, e-bill and roaming bill routes. Each of those needs the same edit, and its comments should stop saying that parseValue undoes the encoding. Other files may do the same thing and still need a look. A test should navigate with payloads holding spaces, '+', '%', '&', '/', quotes and non-ASCII text, and check that each decodes back to an equal value.